Many string resource fields in StringResources2 have index-based names such as entry16, entry25, moreEntry11 and moreEntry25, which tell a reader nothing about the text they hold. Screens, tests and helper accessors pick labels by these numbers, so it is easy to wire the wrong string to a button or error message, and reviews cannot catch it. Every such field should be named after the string key it serves, for example its duration, edit, firstName or getStarted text. Every caller should use those names, so the code says which text each screen shows.

StringResources2 holds a series of public static Lazy fields, each built by LazyKt.lazy around a provider constructed with an index: StringEntryProvider, MoreStringEntryProvider, StringResourceSetA, StringResourceSetB or StringEntryFactory. Some fields already carry meaningful names, such as editReport, email, emptyListDescriptionNonAdmin, indicator, male and errorUnknown. Others are still called entry16, entry27, moreEntry0, moreEntry28 and so on. Those names only restate the constructor argument, and the class's own comment warns that the same number means different strings in different provider tables. So a name like entry18 does not even say which table it came from.

The resource behind each field is fixed by the provider and index, not by the field's name. That means I can rename a field to the key its provider case selects without changing any string anyone sees. I keep every constructor argument exactly as it is. StringEntryProvider(16) becomes duration, 18 edit, 27 emptyList, 25 errorNoCurrentMapping. MoreStringEntryProvider(11) becomes firstName, 9 fieldRequiredPrompt, 17 getStarted, 25 howPasskeyWorks, 26 iAmParent and 27 iAmStudent. The rest follow the same way. The neighbouring comment already says the name must agree with the case its index selects, so each new name has to be checked against the provider's case, not guessed from where it sits in the list. One key, equals, would read as Object.equals, so I name that field equalsEntry and add a short doc comment saying which string it stands for.

I could instead add new descriptive aliases that point to the old fields and keep the numbered names. That leaves two names for one resource and keeps the confusing ones alive for new callers. Renaming in place is cleaner, because the callers are inside the project and a missed caller fails to compile, not fails quietly.

The B_2 accessors at the bottom of the class need the same treatment. The one named defaults() actually reads entry18, which is the edit string, so I rename it to edit(). moreEntry11() becomes firstName(). missingMapping() and requiredFieldError() keep their names but now read errorNoCurrentMapping and fieldRequiredPrompt. Renaming defaults() changes a public method name, so every caller of it needs an update. The doc comment about the cast assuming StringEntryProvider(18) yields a B_2 still holds, because the index does not change. If some call site quietly relied on the old name defaults() meaning something else, that needs a look.

Outside this class, all references move together. The onboarding and signup views now use getStarted, iAmStudent, iAmParent and howPasskeyWorks. AppStrings maps manageEnabledHint, invalidSelection, noMappingSelected and rowNotFound to the new names. PersonScreensTest uses firstName and gender. The same pass renames StringResources3's numbered bindings to next, name, save, search, refresh, passwordLabel, phoneNumber and passkeys, and addPerson becomes person. Other files probably reference these fields too, and I need to find them all. Reflection or string-based lookups by field name would not show up as compile errors, so I should search for those separately.

For tests, the existing screen tests already click and type by label. They should keep passing unchanged in behaviour, but that does not confirm no index moved, because the views and the tests read the same fields. It is worth adding a check that a sample of renamed fields resolve to the expected text: firstName, getStarted, howPasskeyWorks and errorNoCurrentMapping. That pins down the agreement between field name and provider case, so a later edit to an index gets caught.